The premium screen fragment does not behave as a normal Fragment. Its lifecycle methods carry names the framework never calls, so its view, pause and resume handling and its back-press handling probably never run. It also reaches for analytics, back-press and preference objects through fields and methods whose names are unclear and do not match the libraries the rest of the app now uses. It should be brought in line with the sibling home, saved and onboarding screens. It should use the standard Fragment, Hilt, DataStore, Firebase and back-dispatcher APIs, so it builds against them and behaves correctly when shown, paused, resumed and reattached.

Right now PremiumFragment marks lifecycle completion by writing `mCalled = true` directly instead of calling through to the superclass. It inflates its layout in a method named `D(inflater, container)`. It tears down and re-registers its back callback in `J()` and `L()`. None of those names are the framework's `onCreateView`, `onPause` or `onResume`, and the same pattern appears in the home, saved and onboarding fragments. So I'm renaming them to the real overrides, giving `onCreateView` its `Bundle savedInstanceState` parameter, and replacing each `mCalled` write with a `super` call. That puts the Fragment's own bookkeeping back in charge, including in `onAttach(Activity)`.

The Hilt plumbing needs the same treatment. The fragment builds a `FragmentContextWrapper` by hand, both in `onGetLayoutInflater` and in the lazy wrapper setup. The other fragments hold a plain `ContextWrapper` obtained from `FragmentComponentManager.createContextWrapper`, so I'm typing the field as `ContextWrapper` and creating it through that factory in both places. That way the inflater and `getContext()` hand out the same kind of object. `GeneratedComponentManager` moves to `dagger.hilt.internal`, matching what the sibling fragments implement.

For the preference store, both attach paths cast the generated component to `PremiumFragmentComponent` and then to `ActivityComponentImpl`. They read `singletonComponent.userPrefProvider` as a `Preferences`. I'm switching to `DataStore`, casting through `ClickResultFragmentInjector`, and reading `singletonC.provider`. I'm not fully sure that `ActivityComponentImpl` exposes exactly that field, or that the provider is the one backing the user-pref DataStore, so I still need to check the component class before trusting it. The `Injected` guard stays as it is, so whichever attach overload runs first builds `UserPrefStore` and later attaches reuse it. The reattach check against a different activity keeps its message.

Several call sites use one-letter methods. I'm replacing analytics `a(bundle, str)` with `logEvent(str, bundle)`; the argument order flips, and it is easy to get wrong. I'm also replacing `onBackPressedCallback.a()` with `remove()`, and `requireActivity.y.addCallback` with `getOnBackPressedDispatcher().addCallback`. The imports follow: `databinding.PremiumBinding`, `androidx.navigation.NavArgsLazy`, `kotlin.jvm.internal.Reflection`. I could have kept thin adapters with the old names, but that would leave this screen unlike its siblings and keep the lifecycle methods invisible to the framework.

I'm also adding a `fromOnboarding` boolean. Per its doc, it is the first-run flag that `PremiumPrefLoader` reads from `userPrefs`: true until "try limited" has sent the user to onboarding once. I'm adding two static int constants at zero next to `DEFAULT_FLAG` as well. I'm not sure what consumes them, probably other code that the rest of this migration touches, so that needs a check.

Edge cases. `onResume` builds a fresh `i0_2(4, this)` each time and overwrites the field. `onPause` disables and removes whichever callback is current, and does nothing when none exists yet. After the rename this pairing actually runs, so a test should confirm that a back press is handled while resumed and not after pause. It should also confirm that repeated resume/pause cycles don't pile up callbacks on the dispatcher. Further tests should check that the inflated view comes from `onCreateView`, that the analytics event arrives with the right name and bundle, and that `userPrefs` is built once across both attach overloads. Attaching to a second activity should still fail with the existing message.